When a download fails, for example because the server lacks the requested catalogue PDF, the app shows nothing, leaves a partial file behind, and the row still looks downloaded. Users should see a "下载失败！" message, with no leftover file and the download icon restored.

Today the download runnable in DownloadeManager catches IOException, prints the stack trace and stops. The handler never hears about it, so the callback never fires and the file at saveFileName stays on disk. The rest of the app probably treats an existing file as a finished download. I'll delete that file in the catch block and post a new failure message. The handler turns it into callback.finished("下载失败！"), the same path DOWN_OVER already uses, so callers need no new interface. I'm also changing the success text to "下载文件完成！".

A second gap is when the server sends no length and apkLength is negative. Completion is probably only signalled once the byte count reaches apkLength, so it would never fire. When read returns -1 with a negative length, I'll send DOWN_OVER. The test should open the third catalogue, whose PDF is missing, and wait for the "下载失败！" toast. It should then check that 目录册3.pdf is absent and that the row's image is selector_download again.